When choosing a free partner id, the back-office screen treats a key as already used whenever it appears anywhere in the text of the partner id list. For example, "12" counts as taken because of "123". Each id should be compared whole, so unused ids are actually picked.

In the loop over the keys, I look for the first key that is not yet in `partnersId`, and that key becomes `foundPartner`. Right now the check is `partnersId.contains(key)`, which is a substring test on a comma-separated string. So a short key like "12" shows up inside "5,123" and gets skipped as if it were used. A key that is genuinely free can then be passed over, and a later one is chosen, or none at all. The existing comment even states this behaviour.

I'll split the list into its ids and compare each one exactly. I split `partnersId` on commas, allowing whitespace around each comma, after trimming the ends. Then I check membership with `Arrays.asList(...).contains(key)`, which needs the `Arrays` import. A regex with delimiters around the key would also work, but it is harder to read.

Edge cases: an empty `partnersId` yields a single empty element, so no real key matches it, which is fine. Spaces next to commas are tolerated. Other kinds of padding or formats, and whether `partnersId` can be null, probably still need a look. A test should confirm that key "12" is treated as free against "5,123", and as used against "5, 12 ,123".